The scan details screen still talks to the old scans repository directly, reaching into its DAO to look up a scan and calling a cover-loading method. The scan details screen should go through the library repository instead, so that lookup and cover display follow the same path as the rest of the library.

Right now ScanDetailsTask takes the fragment's scansRepository as a ScansRepository and fetches the scan with repository.dao.getById(scanId). That reaches past the repository into its DAO. Later it hands the cover path to f.loadCover. The fragment now holds its repositories as LibraryRepo, so this task has to follow. LibraryRepo's calls take a Context, the way updateCoverPath does in ScanDetailsLoadTask, so the lookup becomes getScanById(f.requireContext(), scanId). The existing f.requireContext() guard already stops the lookup when the fragment is detached, before it reaches the repo. Calling requireContext again inside the inner try is cheap and matches the sibling task. I keep the Log.e and null-entity fallback as they are.

The cover step moves to the fragment's showImage, since loadCover probably no longer exists on the reworked fragment. I still need to check that showImage accepts a null path, because firstExportPath can probably return one. A test should cover two things. A detached fragment must never call getScanById. A valid scanId must bind the entity returned by LibraryRepo.